The discount list screen in NewHouseYhxxListCpActivity does not compile. Its createStyledText2 calls pass the colour under a parameter name that the shared text helper no longer accepts. The calls need to match the helper's current signature so the module builds again. The title, price and end-date text should keep the same colours as before.

In NewHouseYhxxListCpActivity, the discount item renders three texts through createStyledText2: the type in black and bold, the "优惠价格:" price line and the end date, both in textcolor. Each call passes its colour as `color =`. Other screens are being brought in line at the same time, and there createStyledText2 takes its colour as `textColor`. So the helper's parameter name has probably changed, and this call site no longer resolves. The fix is to rename the named argument at all three calls. Text, size, weight and modifiers stay as they are.

I will not add a `color` overload or alias to the helper. The other screens are being updated to the new name too, so one name across the codebase is cleaner. createStyledText1 is the exception: ChangeOwnerCpActivity moves the other way, to `color` and `paddingValues`. I have to avoid mixing up the two helpers. There is no behaviour to test beyond a successful build and the same visible colours.